Callers across the app toggle the selected look of AnsenTextView through a two-argument method named Yo0. From that name, nobody reading an adapter or view can tell what the call does. The method should have a readable name saying it sets the selected state, so the code is easier to maintain.

Today NearbyAdapter calls Yo0(user.isIs_ringed(), true) on the AnsenTextView found at iv_svga_container. Many other places make the same kind of call: age badges keyed on isMan(), follow buttons keyed on !isFollowing(), option rows keyed on isSelect(), and the ring container in RecommendFragment. The opaque name is the only problem. From the call sites, the first argument is the selected flag. The second is always true, and its exact meaning still needs a look at the AnsenTextView source.

I'm renaming the method to setSelected with the same two parameters, not wrapping it, so there is one clear entry point. The new name overloads View.setSelected(boolean), so the two-argument form stays distinct and single-argument calls are untouched. Every call site has to be renamed at once or the build breaks, including files beyond the ones I've listed. No logic changes, so the test is that each view's selected state matches the model flag as before.